The wizard's Robolectric tests each build their own fake backend by hand. Every class starts and stops a WizardStands in @Before/@After and resets the app through WizardTestApp. Every test hardcodes fixture values such as "pack-1", seat numbers "2" and "3", and "offer-1". Activities are pushed along with shadowOf, waitFor and pause/resume tricks. The seat choice test only passes because it knows which literal seat the stand happens to mark as taken.

I want these tests to take their trip, seats and offer pack from the shared stand's data. They should drive the screens the way a user would, by tapping views by name, and check what the fake bus API actually recorded. That keeps them readable and keeps them from breaking when the fixtures change.

SeatChoiceTest currently builds a WizardStands in the test class, starts it in setUp, and in tearDown stops it and calls WizardTestApp.resetWizard(). The class is configured with application = WizardTestApp::class. The test opens route details through openRouteDetails(). It clicks route_details_button through a private openSeatChoice that waits for the button to become visible, and it polls until a cell for seat "4" exists. It then assumes "2" is taken and "3" is free. To check the booking it awaits the raw "/v1/bus_offer_pack/seats/" request and compares its JSON body against a literal string containing "pack-1". It also pulls the checkout intent out of shadowOf(seats).nextStartedActivity, and it forces the details screen to react by calling pause().resume().

All of that is tied to one fixture and to the timing of the Robolectric shadows. The other wizard test classes (RouteDetailsTest, PassengersDataTest, OrderDetailsTest) have the same boilerplate. They are moving onto a shared WizardApp base class and are each marked @LazyApplication(LazyLoad.ON), so SeatChoiceTest should follow the same pattern. It drops the application override in @Config and keeps only the tall-screen qualifiers, w411dp-h1400dp.

In the new version the test asks for a trip with a seat scheme, trip(scheme = true). It takes the first two seats from stand.data.seats(trip.route) and marks the first one taken with stand.data.takeSeats(trip, listOf(taken), 1). That way the test states its own precondition instead of relying on what the fixture happens to contain. Navigation goes through host: openDetails(trip), host.tap("route_details_button"), host.top cast to the expected activity, and host.findView("seat_choice_scheme_seats"). Referring to views by name lets me drop the R imports and the RouteDetailsActivity import. It probably also means tap handles visibility and settling. That needs a look in the base class, because the explicit waitFor calls go away.

The booking check changes too. Instead of comparing serialized request bodies, I read the offerPackId from the CheckoutSolutionActivity's "config" extra and look that pack up in stand.bus.offerPack(pack). I then assert its seats equal listOf(free). This checks what the fake server stored rather than the exact JSON layout, and it shows the pack id is the one the seats were posted to. It does assume the stand has already processed the POST by the time checkout is on top. Otherwise offerPack would be null and the `!!` would fail loudly, which is acceptable.

For the return path I stop calling shadowOf(seats).receiveResult. Instead the real checkout activity calls setResult with the ShowTransportOrderDetails result intent and then finish(), followed by host.settle(). This is closer to what happens on a device and removes the pause/resume hack. Since the activities may already be torn down after settling, the finish assertions accept isFinishing || isDestroyed for both seats and details. The resultCode and the BusWizardResult.CheckoutResult extra are still read through shadowOf(details). The orderHash check stays "order-hash-7001".

Edge cases are covered as follows. Picking the taken seat must not select it, and picking the free seat must select it after a settle. The seatCell helper stays the same and just receives the derived seat numbers instead of literals. The test should pin down three things: a taken seat can't be selected, exactly the free seat lands in the offer pack that checkout was opened with, and checkout's RESULT_OK order travels back through the details screen with the order hash intact.